Sending a built-in sticker from a chat has no test coverage. Tapping a sticker in the chat's sticker panel should send a sticker message to the peer, and that sticker should then show up in the recent-stickers page the next time the chat is opened. Nothing checks this today, so a break in sticker sending or in recents tracking could ship unnoticed. A test is wanted that drives the real panel, sends the first built-in sticker, and confirms both the sent message and the recents entry.

ChatTest already covers other parts of the conversation screen, such as a pager's adapter count and its current item, but nothing exercises the sticker panel. I want an end-to-end test: open a chat with the peer, open the panel through R.id.layout_visible, pick the built-in sticker page, tap a sticker, then leave and reopen the chat and check the recents page. The panel is a TabHost whose pages are child fragments of ConversationFragment. Switching tabs and then searching for the fragment is needed on both the default-sticker page and the recents page, so I'll put it in a small helper. It sets the current tab, settles, waits until child(chat, type) returns a fragment, and returns that fragment.

The fiddly part is reaching the tappable sticker. The built-in page holds a ListView, def_sticker_list_view, which I expect to have 2 rows. I build row 0 from its adapter and take the second child of def_sticker_frame_layout as the ImageView. I'd rather click the real view than call the send path directly, because the click wiring is part of what should be tested. Images load asynchronously, so I wait for a drawable before calling performClick.

For the send, I wait until the last message for peer + DOMAIN has type ordinal 5, then assert its info is "1000_1002". For recents, I go back, reopen the chat from chatList(1), open the panel, and switch to tab 1. The grid fills asynchronously, so I wait for a count of 1 and then check that the RecentSticker's file path matches the same id. Reopening the chat is what shows that recents come from stored state and not just the live fragment.